When the playback service is destroyed while the player screen is in the background and a song is playing, the audio player is only dereferenced. It is never stopped or released, so sound can keep going and resources leak. A later tap on play/pause may also hit a null player. The service should fully shut down playback when it goes away.

Right now PlayingAudioService.onDestroy checks that PlayingAudioActivity is not visible and isPlaying is set. In that case it removes the progressRunnable callbacks and sets the static mediaPlayer to null. The MediaPlayer itself is never stopped or released, so it can keep producing audio with nothing holding it. isPlaying also stays true. A later play/pause tap probably trusts that flag and calls stop on a null player. I want to stop and release the player before clearing the reference, and reset isPlaying to false. Simply not nulling the player would leave playback running after the service is gone, so that is not enough.

The stop call sits inside the isPlaying guard, so stop only runs when the flag says it is playing. That is why keeping isPlaying honest matters. The activity's track-change paths now read isPlaying from mediaPlayer.isPlaying() instead of forcing it true. A test should destroy the service while a track plays in the background. It should then check that the ShadowMediaPlayer ends stopped/released and that isPlaying is false.